A few helpers in the main game class have parameter and local names that mislead the reader. The clock-angle helper calls its easing weight `speed` even though it is not the player's speed. The message drawer calls its last two arguments `x` and `y`, though they are passed on as a vertical position and an anchor. The entry in `settings[4]` goes by three names in different places (`hintMode`, `car`, and a comment that says "profile"), and the game-over bars use a pointless temporary. These should be renamed and tidied so the names match the meaning, with no change in behaviour.

This is a readability pass over a handful of methods, and nothing that runs should change. I start with `updateClockAngle(int speed)`. Its argument is only used as the easing weight: it is multiplied by 5, clamped to the range 0 to 4096, and treated as a Q12 fraction that blends the angle drawn last frame (`heightLimit`) toward the new one. The same method also reads `player.speed` and `player.lastSpeed` to decide whether to ease at all. Having a parameter called `speed` next to `player.speed` suggests they are the same quantity, and they are not. I am renaming the parameter to `delta` and updating the comment that explains the weight, so that "delta 410 gives 2050" still describes the arithmetic correctly. I will check the callers to confirm they pass something delta-like, but the rename itself does not depend on that.

Next is `drawMessage(byte[] message, int x, int y)`. It hands those two values to `measureUtf8Text(..., 2, 120, x, y)`, where 120 is already in the horizontal-centre slot. So the old `x` is really a vertical position and the old `y` is an anchor. I am renaming them to `y` and `anchor` and keeping the argument order as it is, so every call site works unchanged. Reordering the parameters would mean editing every caller for no gain.

In the game-over drawing, `barSize` is a byte local that is assigned 40 and then 35 and is used only to scale `elapsed / 2048`. I am writing the literals straight into the two expressions instead. One edge case matters here. The old code multiplied a byte by an int, which promotes the byte to int first, so `40 * elapsed / 2048` evaluates in the same order and gives the same integer result. The existing comment about reaching 20 and 17 at the halfway point of 1024 stays true.

The `settings[4]` value is the part that most needs one name. In the game-over code it is `hintMode`, and it indexes `GameConstants.unlockItems[...][1]` to choose a sprite. In the background-selection code it is `car`, and the comment there says `profile[4]` even though the code reads `settings[4]`. Both places use it the same way, as a row of `unlockItems`, so `unlockItem` is the honest name for both. I am also correcting the comment to say `settings[4]`. I am deliberately not renaming the `settings` array or the `unlockItems` table, because those names reach into other code and would make this change much larger.

The negative-value fallback in the background path is kept exactly. If `settings[4]` is below 0, entry 1 is used. The game-over path only draws when the value is exactly 1, so neither path changes its bounds.

Since only names and a temporary change, there is no new behaviour to test. A regression check is enough: the game-over bar heights at a few `elapsed` values (for example 0, 1024, and 2048 or more), the clock easing for a given delta, and the title background both with and without a negative `settings[4]` should all come out the same as before. A clean compile is the main guard against missing a reference I meant to rename.